The picture for the eraser screen (Eraseracitiy3) is handed over through a static field on a different class, Eraseracitiy1. That couples the two screens oddly. The eraser screen should own the bitmap it is given, so that callers and tests hand the picture straight to the screen that uses it.

Today Myslash, after a non-editor pick, decodes the chosen path into Eraseracitiy1.bitmap and then starts Eraseracitiy3. CutPhotoClickListener does the same with AppPaths.selectedPath. Eraseracitiy3's onCreate reads Eraseracitiy1.bitmap into its CropView. So the only link between the caller and the eraser runs through an unrelated class's static field. I'll give Eraseracitiy3 its own public static bitmap and point every writer and reader at it. A static field stays, not an intent extra, because the erasing and saving already work on that shared full-size bitmap, and passing it through extras would change more than this task needs. decodeFile can still return null if the file can't be decoded, same as before.

In this file that means writing Eraseracitiy3.bitmap and dropping the Eraseracitiy1 import. Eraseracitiy3 also needs its class comment updated. MyslashTest and EraserTest assert the width and the dragged-over pixel, still red, through the new field. Whether anything else still uses Eraseracitiy1.bitmap needs a look.